The brief-detail fragment binding does not line up with the data-binding library it extends. It calls members such as `a`, `o` and `f`, assigns the included toolbar's `mContainingBinding` field directly, and refers to `toolbar` and `tagEmptyState` fields that the generated base binding may not provide. It also lacks a `setVariable` implementation, so it probably does not compile. The class should use the library's public `ViewDataBinding` API so that the screen builds and behaves like the sibling bindings being brought into line in the same effort. Behaviour must stay the same: the included toolbar still rebinds with its parent.

Today the static block registers the toolbar include with `sIncludes.a(1, new int[]{2}, new int[]{R.layout...}, new String[]{...})`. The constructor tags the root views and links the toolbar by writing `mContainingBinding` on `this.toolbar`. `invalidateAll` sets the dirty flags to `0x2L` and invalidates the toolbar. `hasPendingBindings` checks the flags, then asks the toolbar after releasing the lock. The field-change hook is `o(int, int, Object)`, and execution ends with `toolbar.f()`. The logic is sound, but these names and signatures do not match the library's `ViewDataBinding`. A field write to `mContainingBinding` from a subclass also depends on access that the library does not offer.

I'll move each call onto its public counterpart. That means `setIncludes`, `setContainedBinding(includedToolbar)`, `executeBindingsOn(toolbarBinding)` and an `onFieldChange` override. Argument order matters in two places. `setIncludes` takes the layout-name array before the index and layout-id arrays. `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, not `(localFieldId, fieldId, object)`. If I only renamed them and kept the old order, neither the include registration nor the override would compile. I am using `setContainedBinding` rather than keeping the direct assignment, because it is the library's supported way to route a child's rebind requests through the parent. The toolbar reference becomes `toolbarBinding` in every place it appears: the constructor, `invalidateAll`, `hasPendingBindings` and `executeBindings`. That probably matches the field the base class declares, but it still needs a look. The sibling activity and fragment bindings get the same treatment.

`tagEmptyState` probably is not a field on the base binding. So I'll clear the tag by casting `bindings[39]` to `EmptyStatesView`. Slot 39 falls within the 48 slots that `IncludedLayouts(48)` allocates. I still need to confirm that this slot is really the empty-state view in the constructor's argument order. `setVariable` is abstract in the library. This layout declares no variables, so the override stores nothing and returns true. I still need to check how callers use that return value.

Local field 0 still routes to `onChangeToolbar` in the switch. The lock discipline stays the same: the toolbar is never called while this binding holds its lock. A test should inflate the fragment layout and check that the toolbar binding is present and contained. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that invalidating the parent leaves the toolbar with pending work again.